The wrapped result of an API call is read under different names depending on the observer: `payload` in some, `body` in others, `response` in the invoice screen. This is confusing, and the shared result type cannot settle on one accessor. All callers, this login result observer among them, should read the result's content through one consistent name.

In this observer every `resultType` branch casts `t` to an `ApiResult` of some type and then reads `.payload`. That covers the Boolean check in branch 0, the `ResponseBody` in branches 1 and 2, and the `IdentityChoiceBean` wrapper in the default branch. Elsewhere the same kind of value is reached as `body` in ResetPinObserver and as `response` in InvoiceManagerActivity. The content of the result is one concept, and it is being spelled three ways. The fix is to settle on `data` and read that everywhere.

I could keep deprecated aliases on `ApiResult` instead, but then all three names would stay in use. Renaming every call site is mechanical and keeps the accessor's meaning the same. The logic here does not change. Branch 0 still skips a null result or null data. Branch 1 still calls `string()` only once. Branch 2 still parses once. The confusing part is `response.data` in branch 0: it is the inner `BaseResponseBean.data`, not the outer one. The remaining callers in other files, and `ApiResult` itself, probably still need checking. A compile is the main check. Tests should confirm that each branch behaves as it did for null and non-null content.